Analytics calls throughout the app go through EventTracker's logEvent method, and the tracker's method name has to change to track. The scanning rate and ad dialogs in ScanningTimesHelper still call the old name, as do other screens. Every tracking call should use the new name so event reporting keeps working and the build stays consistent, with the same event keys as before.

ScanningTimesHelper reports four events through EventTracker.getInstance().logEvent, each with an empty String array as the second argument. Two fire when the rate dialog or the ad dialog is shown: "f000_pho_f_ratedialog" and "f000_pho_f_addialog". Two fire from the dialogs' click handlers: "c000_pho_c_ratedialog" and "c000_pho_c_addialog". The tracker's entry point is becoming track, so every caller has to move to it. I'm doing a plain rename at each call site and not adding a local wrapper in this class. A wrapper would only hide the inconsistency, and the other callers (ScanningController, the drawer classes, the BMI layout, the calculator input handler) are being converted the same way.

Nothing else at these call sites changes. The event keys stay the same, the empty array stays where it is, and each call remains in the same branch and in the same order next to the preference writes and timesDialog.show(). That keeps the analytics output identical. I still need to confirm that track has both the one-argument form and the form taking a String array, because both are called across the project. I also need to search for any remaining logEvent references in the files not yet converted. A test should check that showing each dialog and clicking its button sends exactly the same event keys as before.